Preference reads throughout the app and its tests go through accessors carrying an unclear "2" suffix: getLong2, getBoolean2 and getString2 on PrefsStore. The writes already use the plain names, such as putLong. This makes call sites read oddly and hides that reads and writes go to the same store. The reads should use the plain names getLong, getBoolean and getString everywhere, so that the API is consistent and easy to find. Behaviour, keys and defaults must stay exactly as they are.

Right now every preference read calls PrefsStore.getLong2, getBoolean2 or getString2. That covers the notification list's tutorial checks, the ad-frequency override, notification priority, keyguard type, the usage-upload timestamp and several tests. The writes sit next to them as putLong. The suffix adds no meaning I can find, and the read and write names don't match, so I want the plain getter names throughout.

This is a pure rename at the call sites, with the same key strings and default values. For example, "NOTIFICATION_TUTORIAL_LEFT" with 0 and "KEYGUARD_TYPE" with -1 keep their defaults, and the (int) cast in KeyguardUtils stays. I could leave the old names as deprecated aliases. But keeping two names for one read invites drift, so I'd rather move every caller over in one go. PrefsStore itself has to expose getLong, getBoolean and getString with the same signatures. I still need to check whether it already has methods by those names that behave differently, for example by reading a separate store. If so, the rename would quietly change which values come back, and that would matter for timestamps like WIDGET_ENABLED_TIMESTAMP and LAST_DAILY_METRIC_TIMESTAMP.

Every remaining getLong2, getBoolean2 and getString2 reference has to move, including the ones in files I haven't opened yet, or the build breaks. In NotificationListFragmentTest, the tutorial assertions should keep pinning the same facts through the new name. Swiping sets the LEFT, TAP and NOTIFICATION_ACCESS timestamps above 0. FREE_CONTENT is due at least 86400000 ms after now. Those tests, together with the widget, service and screen-event tests, are what show the rename changed no values.